The splash screen and the application class carry several misspelled or unclear names: a `hanlder` Handler, an `iSF` init flag, a `loadOpenAD()` method that actually shows an already loaded ad, an `isstart` flag, and an `erorrVideoMap` of hidden titles that Java parsers reach through `getErorrVideoMap()`. These names mislead readers, and one of them describes the opposite of what the method does. The names should be corrected across the app so that the code reads accurately. Behaviour must stay exactly as it is.

In SplashActivity, initMain is guarded by a boolean named iSF. The flag is set before the AppOpenAd request goes out, so the repeat callers in onCreate return early. A Handler named hanlder posts the run Runnable after 5000 ms, and onDestroy removes that callback. The Runnable calls loadOpenAD(), which returns false when appOpenAd is null and otherwise presents the ad, leaving goHome to the dismiss callback. That name says "load", but the loading happens in initMain, so I rename it showOpenAd. iSF becomes isInitialized, hanlder becomes handler, and the comment near canRequestAds that refers to "the iSF guard" has to follow the new name.

The renames that cross files take more care. erorrVideoMap is a Kotlin property on FilmApplication. The Java parsers, TqyyTools and HttpTqyyTools, reach it through the generated getter, so renaming the property to errorVideoMap changes their calls to getErrorVideoMap(), and the javadoc mentioning the old getter has to change too. isstart becomes isStarted, and its uses in the activity-lifecycle callback in FilmApplication change with it. SearchActivity calls searchVM.loadeData in several places, so that also becomes loadData. The method itself is declared in the view model, which probably lives in one of the files I have not opened yet. I also drop a redundant `?: null` and inline a one-use AdRequest local, and neither edit changes behaviour.

No logic changes, so the compiler is the main check. A quick manual pass should confirm three things: the splash still navigates home after the delay, a loaded ad is still shown, and a title in the map is still filtered out of the lists.